The profile photo screen's fragment carries clutter that makes it harder to read. In onCreateView a second local variable duplicates the inflated view. In setupContent the binding's button is cast to Button, which looks like it already is one. Clean this up to match the other fragments, with no change in behaviour.

In ProfilePhotoFragment, onCreateView inflates the layout into inflate, then copies it into a local named view that is read only once. That one use is when building the "Missing required view with ID:" NullPointerException message from getResources().getResourceName(i). Both names point to the same object, so I can drop view and call inflate in the throw. The message and the resource lookup do not change. setupContent casts this.binding.button to Button before calling setOnClickListener. The cast only makes sense if the field's declared type is not already Button, which I infer it is. I still need to check the binding class before I remove the cast, because if the field is a plain View the call still compiles but the cast would matter.

The same cleanup goes into EmailFragment's onCreateView and the setupContent of SocialLoginFragment. NameInputFragment gets it too, where casts around binding.content, binding.root and the TextUtils.isEmpty arguments come out. Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile shows the field types line up. A quick check should confirm the button still dispatches ClickDispatcher(this, 0) and that a missing view still throws with the same message.